Several Kotlin files import extension functions under local aliases, for example onTabSelectedListener as tabSelectedListener and baseScope as activityScope. Readers then see a name at the call site that does not match the declaration, which makes search and navigation harder. These imports should use the declared names directly, with behaviour left unchanged.

In HomeNewCarFragment the extension com.ralrevel.toc.component.onTabSelectedListener is imported under the alias tabSelectedListener. Inside tab_layout.apply it is then invoked as tabSelectedListener { assignSelectedCallback { ... } }. The alias hides the real function name, so a grep for onTabSelectedListener misses this call site. Other files follow the same pattern with tabOnTop as isTabOnTop, add as addToLife, and baseScope as activityScope. I want all of them to use the plain declared names.

The fix is mechanical. I drop the "as" clause and rename each use to match. In this fragment that means the import and the single call inside apply. The same cleanup goes into HomeBottomListFragment, UseCarAdapter and ImMessageHelper. One thing I need to check: inside apply, onTabSelectedListener must not resolve to some TabLayout member or a different overload with the same name. If it did, the call would bind to the wrong function after the rename. The risk is probably small. A build plus a quick manual check that switching tabs still calls switchTab is enough here.